TickRingRenderer's constructor calls one of its parameters a stroke width, but a tick ring draws no stroke, and the value actually goes to the base renderer as the thumb size. Callers are misled about what they are setting. The parameter should be named and documented as the thumb size it really controls.

TickRingRenderer hands its arguments to RotateRenderer as 0 in the second slot and its strokeWidth parameter in the third. Alongside this, ArcRingRenderer moves to calling super with strokeWidth second and thumbSize third. That suggests RotateRenderer's constructor probably takes stroke width and then thumb size, which I should confirm. If so, the tick ring already passes 0 as its stroke width, which fits because it fills its ticks with Style.FILL and draws no stroke. The value it calls strokeWidth therefore ends up as the thumb size. The bug is in the naming, not in what gets drawn.

The smallest fix is to rename the parameter to thumbSize and keep the argument order. I do not want to reorder or add parameters, because every caller that builds a TickRingRenderer would have to change, and nothing here needs a stroke width. Behaviour does not change, so existing callers keep working. I still need to check call sites to make sure nobody passes a real stroke width expecting stroke behaviour. A test should build a TickRingRenderer with a known value and check that it sets the thumb dimensions and that the stroke width stays 0.